In the player screens, the device-mac check that rejects results from another machine compares against a getter named getPendingMessage(). The challenge dialog and the feedback dialogs are fed from that same getter. The name hides that the value is the current device's mac. That makes it easy to misuse, or to mistake for the real pending message. Each of these call sites should read clearly as using the current device mac, with the same behaviour as today.

In NmwPlayerBaseActivity, the ret == 1 branch rejects a resultBean carrying a non-empty mac that differs from UserManager.getInstance().getPendingMessage(). When that happens it shows game_tip2, and otherwise it calls updateDeviceUser. showSettlement does the same check on scoreCoinBean.mac, and dareDialog.showWithMachine is passed that value too. The Mgc, Bbl, Dz, Jbcs and Zww base activities use the same pattern, plus feedback dialogs that pass it as the machine identifier. All of these treat the value as the device mac, so the getter's name is misleading. I'm switching every such call to UserManager.getDeviceMac(). Its definition in UserManager still needs a look, to confirm it returns the same stored value getPendingMessage() did. I'll also check whether anything still legitimately uses getPendingMessage().

I'm changing the callers and leaving the comparison logic alone. An empty incoming mac is still accepted, and a mismatch still shows the tip and drops the update. A test should check three cases against the value returned by getDeviceMac(): a matching mac gets through, a mismatch shows game_tip2, and an empty mac is accepted.